Report command classes get at the report definition they edit through a base-class accessor whose name ends in a bare "2". The name does not say what it returns or how it differs from the other accessors next to it, such as the report document. Anyone reading or writing a command has to look up the base class to learn that it gives the document's report definition at the moment of the call. The accessor should have a name that says this plainly, used the same way in every command, with no change to what the commands do.

In this command, getReportDefinition2() is used at every step. The constructor uses it to find areaIndex from the group area pair. The perform path uses it to fetch the pair at that index and cast it to AreaPair.GroupAreaPair. Redo and undo use it to apply or restore the options, then call updateSectionList() and invalidateFieldsInUse() before notifying listeners with GROUPS_CHANGED and setting the modified flag. The same accessor shows up across many commands: InsertSectionCommand, MoveGroupNameCommand, MovePercentageSummaryCommand, MoveTextObjectCommand, MoveObjectOrderCommand, the analysis, paragraph and embedded-field commands, and probably more. Its behaviour is fine. The trouble is the name. The "2" suggests a second variant of something, and it does not say that the definition is looked up on each call and not held by the command.

That lookup detail matters. These commands keep indices and IDs, such as areaIndex, areaPairIndex and m_fieldId, and resolve them against the definition each time they run. So I want a name that says "current": getCurrentReportDefinition(). One alternative the code hints at is to cache the definition in a field at construction, since ChangeGroupOptionsCommand already computes areaIndex there. I won't do that. It changes behaviour, and undo and redo should act on whatever the document holds when they run. Adding the new name as an alias and leaving the old one around would leave two spellings in use, so every caller moves to the new name. Whether the old method stays in the base class, probably ReportCommand, as a deprecated forwarder is still to be decided once I have checked for callers outside these commands.

Callers need a purely mechanical update. A few sites in MoveTextObjectCommand and MoveObjectOrderCommand cast the result to ReportDefinition, and those casts look redundant. I will keep them as they are so this stays a rename. The comments about the pair being resolved at construction and the cast depending on unchanged area order still hold word for word. Any caller I miss will fail to compile, so the compiler will find the rest of the call sites.

There is no new behaviour to test. What needs checking is that nothing moved. Existing tests for the group-options command should still pass: perform records the old options, undo restores options, keep-together and spacing, and redo reapplies them, with the section list rebuilt each time. A small check that the renamed accessor returns the same definition object as getReportDocument()'s definition would make the "current" meaning explicit, if such a relationship exists in the base class; that still needs a look.